When the print preview is zoomed out to 75 %, 50 % or 25 %, the table pages lose detail. Grid lines and text fade or vanish, and the right and bottom borders can be cut off entirely. At 100 % and 200 % the pages look fine. A reduced preview is what users rely on to check the page layout before printing, so every page, first and last included, should keep its lines and text at every smaller zoom, with the borders meeting at the bottom right.

Today printCurrentPage in SingleTable scales the graphics by scalePre, takes the page image that getPrintImages() cut out, and draws it with drawImage at 0,0. When scalePre is below 1, that shrinks a bitmap. One-pixel grid lines and thin glyphs get dropped or blurred by the downsampling. The outermost right and bottom lines also fall on the clipped edge of the page image and disappear.

For zoom below 1, I want to paint the page directly as vectors rather than shrinking its bitmap. The plan is a drawPage method that reproduces what getPrintImages() cuts for that page. It adds up the visible body heights of the earlier pages, clips to a white rectangle of tableWidth by that page's visible body height, translates by begX, begY and the page offset, and calls printComponent. For pages after the first it also draws changeTemplete as the head. Clipping at scale brings back the edge problem, so the clip gets one extra screen pixel (1 / scalePre) on the right, and on the bottom for the last page only. The other pages continue onto the next one. At scale 1 and above I keep drawImage, because those zooms already render correctly.

The test zooms to 75, 50 and 25 % and renders the first and the last PagePreview. For each, it locates the outermost inked row and columns inside a 3 px margin. It then asserts that the bottom line is continuous across the right half, since a title may stick out on the left, and that the right line covers the last few rows down to that bottom line, so the borders meet.